The WeldaDor events sit inside the sealed class WeldaDorEvent, yet most of them repeat the prefix, as in WeldaDorEvent.WeldaDorOfferRequested or WeldaDorEvent.WeldaDorCreditCardRequested. Others, such as FacilitySelected, do not, so the naming is uneven and call sites stutter. The event file also pulls OfferDetails and Reservation from app.reservation, while other code imports these types from other packages. I want event names that read cleanly under their parent, without the redundant prefix. I also want one agreed home for the offer-details and reservation types, so every module refers to the same thing.

Today WeldaDorEvent is a sealed class implementing Action, and it mixes two naming styles. Many subclasses repeat the WeldaDor prefix: WeldaDorAvailablePerformanceUpdated, WeldaDorAvailablePerformanceRequested, WeldaDorOfferRequested, WeldaDorFacilityRequested, WeldaDorMasterGot, WeldaDorCheckoutAuthorizedRequest, WeldaDorCreditCardRequested and others. Siblings such as FacilitySelected, AdditionalSeatSet, Confirmed, Reloaded and Refreshed do not. Every use is qualified by the parent anyway, so the prefix only adds noise and makes the family look inconsistent. I will drop it from each subclass that carries it and leave the already-short names alone.

The imports are the second problem. This file takes OfferDetails and Reservation from app.reservation, while other code imports OfferDetails from model or app.offer and Reservation from reservations. I am consolidating these into a dedicated offers package holding an OfferDetails interface, and a reservation package holding a Reservation interface. This file, the stores, reducers, response classes and other event files will then import from those packages. A rename spread over several ad-hoc locations is worse than picking one home for each type, so I am not just aliasing imports here.

WeldaDorAvailablePerformanceUpdated needs extra care. It is not a data class. It has a protected constructor, a nullable weldaDorAvailablePerformance that the constructor never assigns, and hand-written equals and toString. The rename has to reach inside those overrides: the `is` check in equals must name the new class, and the toString literal must change to "AvailablePerformanceUpdated(weldaDorAvailablePerformance=...)". If anything logs or compares that string, its output changes, so I should look for such uses. The equals logic itself stays as it is. The same goes for the KDoc on AvailableHoursAndOfferRequested, which contrasts it with the offer event whose time and response are required. That reference has to name OfferRequested, or the comment points at nothing.

Field names stay unchanged, including weldaDorAvailablePerformance, weldaDorMaster and weldaDorEntertainmentOfferResponse. Only the type names move, which keeps the change mechanical and leaves property access at call sites alone. Data-class toString output will still change for the renamed data classes, because it includes the class name, so anything that matches on that text needs a check.

Outside this file, every reference to the old names must be updated. That includes `when` branches over WeldaDorEvent, reducers and stores that construct or match these events, and any tests. Because the class is sealed, exhaustive `when` expressions will fail to compile until they are fixed, which helps catch missed sites. One thing still needs a look: whether any file imports these nested classes directly by simple name. Names like OfferRequested or CreditCardRequested could clash with same-named types in other Action hierarchies, and that would show up as ambiguous imports. Callers that passed OfferDetails or Reservation values must also import the new packages. I should also confirm that every implementation of the old OfferDetails and Reservation types now implements the new interfaces, so the lists of conflicting reservations and the offer responses still type-check.

For tests, I want the equality behaviour of AvailablePerformanceUpdated pinned down. Two instances with equal weldaDorAvailablePerformance compare equal, and an instance never equals a different event type. Its toString should produce the new prefix. A reducer test should feed a few renamed data-class events, such as OfferRequested and AvailableHoursAndOfferRequested with a null offerResponse and an empty availableHours, and confirm they are still handled as before. Beyond that, a clean compile across modules is the main check that nothing still refers to an old name or an old package.